The search related-word row no longer matches the search item contract. It still overrides the attention, label, sub-type, position and attention-listener members, while the contract now speaks of progress, url, content type, downloading state and exposure reporting. The row must fit the current contract again. It has no content behind it, so it should not report exposure, just as the tab row and the combined list's header rows do not.

SearchRelatedWordItem passes most SearchItem members on to SearchItem.DefaultImpls and returns a fixed -100 for the sub type. Its overrides (updateAttention, getShowLabel, getSubType, setPosition, setOnAttentionListener) follow the old shape of the interface. The contract now probably declares setProgress, getUrl, getContentType, setDownloading and reportExposure in their place, so these @Override methods no longer line up. I rename each one and keep the same pattern: progress, url and downloading still go to DefaultImpls, and getContentType still returns -100, the same value SearchTabItem returns. I also update the doc comment so it names download state instead of labels.

reportExposure needs a decision rather than a rename. This row has no content id or title worth reporting, so I leave the method empty and say why in a comment, as SearchTabItem does, rather than pass it to a default that might log an exposure. I should check whether other implementers still expect the old names and whether any caller relies on reportExposure doing something for these rows. A test should confirm that getContentType returns -100 and that calling reportExposure on this row never runs the passed function.